The code calls Kotlin collection helpers through internal, file-specific facade classes such as CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt. Those classes are an implementation detail of the Kotlin standard library. Every call should go through the public kotlin.collections.CollectionsKt facade so builds don't break when the stdlib is upgraded.

In ListActionMapper, the branch with no default list takes the first list through CollectionsKt___CollectionsKt.z(lists). If that result is non-null, it calls repo.updateShortcut on its listId. The same internal facade also shows up in the mappers, the adapter, the DAO and the transformers. One mapper also uses CollectionsKt__IterablesKt.q. These triple- and double-underscore classes are multifile parts that the public CollectionsKt class inherits from. Relying on them couples us to how the stdlib happens to split its sources. I could keep the imports and only suppress the issue, but moving everything to CollectionsKt is the clean fix. The method names stay exactly as they are (z, y, G, D, J, q, sortedWith, joinToString, firstItem), so behaviour should not change, provided the public facade exposes each of them, which I still need to confirm.

This needs a project-wide sweep of imports and fully qualified references. The goal is that nothing refers to a CollectionsKt__ class afterwards. Compilation is the main check. A test of the mapper should confirm that with no default list, the first list in the input is the one passed to updateShortcut.